Screens that make API calls do it in several inconsistent ways. Attaching the on-state-change task to a request goes by different method names from screen to screen. Device work is split between a request service, a device model and the device controller. The interest-tag screen still loads, refreshes and saves tags through the request service. I want one naming for binding a request's task to its activity, and all device and interest calls routed through the device controller. Behaviour must not change, and the screens should read the same way.

The interest screen has three flows: loadTagGroups, refreshTagGroups and submitSelectedTags. Each builds a BaseApiRequest and attaches a PendingTask to the activity with setCallback. It then hands the request to AppManager's request service: fetchSelectedInterests, fetchInterestTags, or saveSelectedInterests with a String array of the selected tags. Other screens do the same job with bindResultTask or setPendingTask, and some reach device data through getDeviceModel. The cause is accumulated naming drift, not a functional defect. The goal is one binding method across screens and the device controller as the single home for device and interest requests.

I could keep getRequestService as a thin forwarder to the device controller and leave this file alone. That would keep two entry points alive, though, and the drift would just continue. So I point each call site at the device controller and rename the binding call in place. Before I do, I need to check that the device controller really offers the three interest methods with the same signatures, including the String array for saving. I also need to look for any remaining callers of the request service's interest methods before retiring them.

Ordering matters here. The task runs more than once per request, first in the Getting state and then when finished. Binding must still happen before the request is sent, or the loading state is missed. The refresh flow deliberately leaves the spinner running on success so that loadTagGroups can stop it, and that hand-off has to survive. Save still sends the snapshot of the selection taken at click time. A test should check that each flow reaches the same endpoint, that the task sees both Getting and finished, and that the spinner stops exactly once after refresh followed by load.